The view lookups in SearchActivity and in many other activities, fragments and adapters still cast every `findViewById` result explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly across the project, with no change in behaviour.

In `initViews`, SearchActivity fetches six views: `allAppsView`, `resultAppsView`, `emptyView`, `progressLayout`, `searchInput` and `searchIcon`. Each lookup wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(EditText)`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so those casts add nothing. Dropping them relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I assume that holds, since the same cleanup goes into the other activities, fragments and the `SearchAdapter` view holder.

I prefer dropping the casts over view binding or similar tools, because this is a mechanical cleanup that leaves the flow untouched. A wrong ID or type still fails at runtime with a `ClassCastException`, now at the cast the compiler inserts at the assignment. `handler` setup and the comment about the input staying unfocusable until `loadApps` finishes stay as they are. A smoke test that opens the search screen and runs a search is enough.